When a background request can't be created from its saved state, the request pass stalls. It never moves on to the next request, and it never finishes. A stopped pass also still looks started afterwards. Unbuildable requests should be skipped so the pass continues or ends cleanly, and later passes can run.

In the else branch for a request state, the model asks mRequestsFactory.createRequest for it, and it only posts work to the main thread when the result is non-null. If the factory returns null, nothing is posted. mCurrentRequestPos never advances, performCurrentRequest is never called again, and onPassIsDone is never reached, so the pass hangs. The fix is to handle the null case on the main thread too, the same way the surrounding code does. It increments mCurrentRequestPos, then calls onPassIsDone(false) if mIsStopped is set, or performCurrentRequest otherwise. That mirrors how a finished request moves the pass forward, and it keeps the state changes on one thread.

Separately, the place that sets mIsNextPassAllowed = mIsStopped only continues when the model isn't stopped. In the stopped branch it leaves mPassIsStarted true, which probably blocks later passes. So that branch should clear the flag. Tests should check two things. First, a pass containing a request the factory can't build still reaches the following requests and completes. Second, after stopping, a new pass can start.